The page-drawing code in the PDF viewer is hard to read and maintain because the core library classes it uses carry short, meaningless names. Examples are the background/read-mode type, the logger, the render-engine singleton and the dimension helper, all of which show up as two-letter identifiers. Readers cannot tell what a call like registering with the engine or picking the night-mode colour does without jumping into the library. I want these core types to have descriptive names, used consistently across the viewer classes that depend on them. Rendering, margins, night-mode tinting and logging must behave exactly as before.

Today the page view gets its margin from c_2.c(15) in the core k package. It registers itself with i_2.a().e(this) when built and calls i_2.a().h() on dispose. It picks its fill colour from b_2, using either the current background when isNightMode() is true or b_2.DEFAULT. When viewMode is neither 1 nor 16, it tints the drawn area through a MULTIPLY paint coloured by b_2.getBGFromMode(viewMode). It logs through k_2.b. None of these names say what they are, so the only cost is readability. That cost repeats in every viewer class that touches the same types, such as the other page view, the render manager, the renderer and the render thread.

I am renaming the library types themselves rather than adding local wrappers or comments at each call site. Wrappers would leave two names for one thing. Comments drift. After the rename, b_2 becomes BackgroundMode, k_2 becomes Logger2, i_2 becomes RenderEngineHolder with its nested listener as RenderEngineHolder.RenderListener, and c_2 becomes CoreUtils, which moves into a util package. I am keeping the method names (a(), e(), h(), b(), c(), getBGFromMode) unchanged to limit the scope. Renaming them too would touch far more callers, and it can come later. The threads a_2 import in this file stays as it is.

Every file that imports these types has to switch in the same change or the build breaks. That includes the fully qualified uses in the render manager and the interfaces in the renderer and render thread. PageView implements PageRenderer.RenderListener and RenderThread.RenderCallback, and both now extend the renamed nested listener, so passing this to e() should still type-check. I also need to look for other users of the old names across the project, including any reflection or serialized class names that would not fail at compile time.

Nothing here should change behaviour, so a test should pin the outputs rather than the names. MARGIN should still equal the helper's value for 15, with HALF_MARGIN at half of that. The background fill should still use the night colour only in night mode and the default colour otherwise. The multiply overlay should still be skipped for view modes 1 and 16 and applied with getBGFromMode's colour for every other mode. Registration on construction and release on dispose should still reach the engine holder.